The search REST binding stub converts between wire and local objects, and it carries a lot of noise. Casts restate types the values already have. Strings are copied into fresh String objects only to have toString called on them again. A void method ends in a bare return. This clutter hides what each conversion actually does and makes the stub harder to review alongside the other binding stubs being cleaned the same way. I want the conversions stripped down to the essential calls, with every result the same as today for any input.

Right now the sort attributes and object types get filled by taking each list element, calling toString on it, wrapping that in new String, and calling toString again. The only effect is an extra String allocation. The result is equal to the plain toString result, and a null element still throws at the first toString call. So the code comment about the wire list not allowing null stays accurate if I reduce it to a single toString. Nothing I can see compares these entries by identity, but that is worth a quick grep.

The other clutter is casts. The load count is cast to java.math.BigInteger before intValue. The map keys are cast to ModelObject before the null check. The wire map is cast to List twice inside the loop header and body. The recipe and options are cast to Search.SearchRecipe and Search.SearchOptions before being passed to toWire. These casts only compile away cleanly if the declared types already match, which is probably the case:
- getDefaultLoadCount most likely returns BigInteger.
- keys is likely a ModelObject array.
- the wire parameter is presumably already a List.
- recipe and searchOptions should already have those types.

The compiler will tell me if any of that is wrong. The one case I need to check by hand is overload resolution for toWire. If recipe or searchOptions were declared as a supertype, dropping the cast could select a different overload or fail to compile. I'll confirm their declared types before removing those two casts. The cast on the element taken from the wire list has to stay, because get returns Object there.

I'm deliberately not touching behaviour in the same pass. intValue still truncates to the low 32 bits, and a missing count still fails when intValue is called on null. The existing comments describe exactly that, so they remain true. The fixed UID substitution for null keys also stays as it is. The trailing return at the end of the map-to-wire method is dead and can simply go.

The sibling stubs for realization management and model structure expand are getting the same treatment. That covers redundant int casts on intValue, redundant casts on toLocal results, and casts on loadObjectData results. Keeping all of them consistent is the point of the exercise. The loadObjectData casts are only redundant if loadObjectData returns ModelObject, which the compiler will settle.

Tests should pin down that the conversions produce identical output:
- sort attributes and object types equal the elements' toString values.
- a null list element still throws.
- a default load count above Integer.MAX_VALUE still wraps the way the comment says.
- a null map key is still sent with the fixed UID literal.
- a wire map round-trips to the same keys and values.
- recipe and options are still converted by the intended toWire overloads.